The showcase addon detail screen has no way to pass an addon on to someone else. Users should be able to tap a Share button on an addon and have its download link copied to the clipboard. The same link, together with the addon's card picture, should also go to the system share chooser. Today people have to find and copy the link by hand.

Today the showcase test opens an addon's detail view and checks the name, the "by Steve" author line and the description. It then goes straight to the Download flow, which copies the zip's packs into a chosen world. The detail view has no sharing path, so nothing hands the zip link to other apps. I am wiring a button with id share into the detail layout. Its click puts the zip URL on the clipboard and starts a chooser whose wrapped send intent carries the URL as EXTRA_TEXT and the card image as EXTRA_STREAM. I do both rather than only the chooser because some targets ignore the text. The clipboard copy means the link can still be pasted by hand.

The stream probably has to go through the existing FileProvider, the same way the screenshot share does. ShareTest now also reads that provider's bytes back. In the showcase test I click share and idle. Then I check three things: the clipboard's first item equals the zip URL, the next started activity's EXTRA_INTENT holds that URL as EXTRA_TEXT, and EXTRA_STREAM is not null. This keeps the later Download steps unaffected.